Sign-in code gets its shared HTTP client state, including the token sent as "signupToken", from a holder class in the core package. That duplicates the client factory in the network package. We want one source of truth in the network package. Apple and Azure sign-up requests must still send the signup token together with mobile_signup_enabled=true, so that mobile sign-ups keep working.

In SignInCallback, the Apple and Azure branches build a three-pair map: the provider token, "signupToken" read from HttpClientHolder.signupToken, and mobile_signup_enabled=TRUE. The holder is imported from app.core. SignInResultHandler does the same in signup mode and sends only the provider token otherwise. ChatActionHandler reaches the same holder through createClient. The client state therefore lives apart from HttpClientFactory, in app.core, and I want to consolidate it. Callers would keep the HttpClientHolder name but resolve to a thin abstract class in app.network that extends HttpClientFactory, so every static member comes from the factory. This beats renaming every call site to HttpClientFactory, because the diff stays small.

In this file the only changes are the import path and the token field. The factory exposes that token as testToken, so both the Apple and Azure branches read it from there. I still need to confirm that testToken carries the signup token that signupToken carried. ChatActionHandler has to switch from createClient to getClient, and any other references to the app.core class need updating before it goes away. A test should assert that an Apple and an Azure sign-up each send the token from the factory, along with mobile_signup_enabled=true.